Several screens lose their settings when the phone is rotated or Android recreates them. A recreated fragment, such as a ticket list, history tab, note category or member page, falls back to a default type or id and shows the wrong content. Fragments should keep what they were created with, and tests should cover rotation.

These fragments keep their type or id only in a field that the constructor taking an argument sets. When Android recreates a fragment, it uses the no-argument constructor, so the field goes back to its default. The comment in TicketFragment says so: a recreated instance shows type 1. I could keep the typed constructors, since callers use them. Each one also puts its value into the fragment's arguments. In initView, the fragment reads the value back when arguments exist. The fragments that lack a public no-argument constructor get one. I keep the same key names as the fields. The Integer ids go in as serializable values, so a null id should survive. The comments that describe the old fallback need rewording.

A test has to rebuild a screen the way the system does. So the test helper class gets a turned method. It calls callActivityOnSaveInstanceState into a Bundle, rebuilds the same activity class from the same intent with setup(saved), and runs the looper before it returns the new activity. Tests should check that the recreated fragment shows the type or id it was first given, and not the default.